On phones, the recipe list crashes when a recipe has no portions value. The row that builds the attribute line, course names plus "N persons", always parses the portions text as an integer, and an empty value throws. Tablets already leave the persons part out in that case. Phone rows should behave the same way. With course names, show just the courses, with no dangling comma. With nothing at all, show an empty line. Tablets should also join several course names with ", " so both layouts read alike.

In getView, the attribute description is built in two ways. One is used when recipe.attributesHashMap is present, taking the courses from its "course" entry. The other falls back to recipe.course. In every branch the code calls getQuantityString(R.plurals.persons, ...) with Integer.parseInt(recipe.portions) as both the count and the format argument. So an empty portions string throws a NumberFormatException and breaks the row. The old comment even says portions "must hold an integer in every branch".

I'll guard each persons append with TextUtils.isEmpty(recipe.portions) rather than catching the parse failure. A try/catch would hide values that really are bad. Empty, though, is a legitimate "unknown" that tablets already handle by leaving it out. When courses exist and portions is empty, the ", " separator must go too, so the separator moves inside the guard. In the recipe.course branch that is a conditional on the suffix. When neither courses nor portions exist, nothing is appended. A non-empty but non-numeric portions value still throws, and I'll say so in the comment.

On the tablet adapter, the courses are joined with "" and run together. I'll change that to ", " to match. Tests should cover four cases for each branch: courses with a number, courses with empty portions (no trailing comma), no courses with a number, and no courses with empty portions (empty text and no exception).